The video player screen saves a downloaded clip with the same hand-written copy loop twice, once for "save" and once for "share". The cloud file list and cloud video screens carry their own near-identical copies. Each copy handles error answers, broken transfers and stream closing slightly differently, so fixes drift apart. One shared way to save a download is wanted, with the same guarantees on every screen. An error status or a cut-short copy must leave no file behind, the folder must be created when missing, and the streams must always be closed.

In this activity, both `onResponse` callbacks (the save path and the share path) do the same work. They call `dismissProgress`, create `path` if it is missing, and open a `FileOutputStream` on `file` and the body stream. They make an unused `contentLength()` call. Inside a try they throw an `IOException` for a non-successful status, copy in 2048-byte chunks, and on failure delete the file, show the network-failure toast and return. The streams are closed in a finally. This works, but it is clumsy. An error answer first creates an empty file and then deletes it. If opening the output stream throws, the exception escapes `onResponse` before the try: no toast is shown and the body is never closed. The two fragments already use a tidier try-with-resources version, so the same logic now exists in several slightly different forms.

I'm moving the copy into one static helper on `UriUtils`, which already deals with the app's files. It takes the response and the target file and returns whether the saved file is whole. It closes the response and returns early on a non-successful status, so no file is ever opened for an error page. It creates `file.getParentFile()` rather than relying on a separate `path`, and opens both streams in try-with-resources. A failure when opening the file is then caught like a broken transfer: the file is deleted and false is returned. Each caller keeps its own reaction. Here that means the existing toast and return on false, then the success toast or the share intent as before. Deriving the folder from the file assumes `file` lives inside `path`, which is probably true here but needs a look at where both are built.

Once the helper exists, the stream imports drop out of this file and the fragments. A test should pin down four cases. A 404 leaves no file and returns false. A body stream that fails mid-copy leaves no partial file. A success writes the exact bytes and creates a missing folder. An unopenable target returns false instead of throwing.